The boss board list loads its per-item charts one after another. If the list is reloaded while that chart loading is still running, for example by switching between this year and last year, a second loading chain starts next to the first. The old chain's response can then land on a row of the new list, and charts load twice or out of order. Only one chart chain should ever run, and charts must always match the list currently shown. Separately, the second series' maximum in the 732 detail data is read from the wrong field, so its scale can be wrong.

When the list response arrives, the current code resets `position` to 0, calls `Bind(result)` and, if `mList` is not empty, starts the chart chain with `getDataChild()`. Every tag 357 response, whether it succeeds or fails, increments `position` and fetches the next item until the last index. Nothing tells this start point that a chain is already running. If the list reloads mid-chain, a new chain starts at 0 while the old request is still outstanding. When that old response comes back, it probably gets written into the row at the now-reset `position`, which belongs to the new list. It then advances `position` and calls `getDataChild()` again. The result is two interleaved chains sharing one `position`, and stale chart data in the wrong rows.

The requests go out strictly one at a time, so at most one 357 request is outstanding at any moment. That lets me use two booleans instead of anything heavier. `chartBusy` is true while a chain request is in flight. `chartStale` marks that the in-flight response belongs to a list that has since been replaced. On reload, if the chain is busy I only set `chartStale` and do not start a new chain. Otherwise I set `chartBusy` and start as before. I could cancel the Volley request instead, or tag each request with a generation number. But the callback only receives the tag, and cancellation may still let a response through, so a flag checked at the point of arrival is simpler and doesn't depend on cancel semantics. A small helper, `dropStaleChart()`, handles the stale case. It clears `chartStale`, restarts the chain from the already-reset `position` 0 if the new list has items, and otherwise clears `chartBusy`. Then the caller returns without touching the list.

Both places that handle 357 need the check. The success path calls the helper first and returns if it reports stale. The error path runs the advance logic only when the response is not stale. The generic failure handling after that block still runs for every failed tag, which matches what happens now. At the end of the chain, where `position` has reached `mList.size() - 1`, both paths must clear `chartBusy`, or the next reload would wrongly think a chain is running and wait for a response that never arrives. Edge cases: a reload to an empty list while busy leaves the flag cleared by the helper. Several reloads during one outstanding request simply keep `chartStale` set, and the chain restarts once against the latest list.

In the 732 branch, `countSum1` is meant to track the maximum of the second series. It currently compares against and stores `num1`, but that series' value is probably carried in `num2`. I'll read `num2` there and leave the `num`/`countSum` logic unchanged.

A test should reload the list while a 357 request is pending and check three things: the late response is not written into the new list, only one chain runs, and charts load from index 0 in order. It should repeat this with the pending request failing, and with a reload that returns an empty list. It should also confirm that after a chain completes normally, a later reload starts a fresh chain. For 732, data where `num2` exceeds the other values should yield `countSum1` equal to the largest `num2`.